When a list screen is opened for a device folder that is not one of the built-in categories (such as a storage location reached with a non-zero id but a real path), it behaves like a category. It shows no breadcrumb, tree view is unavailable, and refreshes and hide/unhide go down the category path. Plain folder browsing also lists files the hidden-items setting should filter out. In tree view, the rows that stand for "more items" do nothing useful when tapped. Asking the screen to fetch its data has no effect. Any real folder should browse like internal storage, and these gaps should close.

Right now the fragment treats `folderClicked == 0` as the only sign that it is browsing a folder. Every other id goes to `itemClicked`, then `reselectFolder` and `loadCategory`. When `loadCategory` finds no matching category id, its `else` branch falls back to listing `currentPath` through `fileFilter`. So a folder opened under some non-zero id does get a listing, but only by accident. It misses the breadcrumb, `treeModeAllowed()`, the browsing branch of `refreshItems`, and `reload()` going through `openPath`. I need one notion of "this is a folder on the device", and every one of those checks should use it.

I'll put the known category ids in a single set in the companion object: 1, 2, 3, 5, 6, 7, 8, 12, 16, 22, 98, 196, 267 and 101 through 107. A `browsing` property is then true when the id is 0, or when the id is not a category and `currentPath` starts with "/". Requiring an absolute path keeps unknown ids without a path on the category route. The alternative is to keep adding special cases next to each `folderClicked == 0` check, which is how this went wrong. With `browsing` in place, the initial open, `renderBreadcrumb`, `treeModeAllowed`, `refreshItems` and `reload` all switch to it. The `else` fallback in `loadCategory` then has no reason to list a folder, so it returns an empty list. Folders reach `openPath` instead.

That move exposes a second problem. `openPath` calls `listFiles()` with no filter, while the old fallback used `fileFilter`. I want `openPath` to use `fileFilter` too. Otherwise, moving these folders onto the browsing path would start showing items the fallback probably hid under the hidden-items setting. Hide and unhide currently always end with `refreshItems(!hide)`. When browsing I'll call `refreshFragment()` instead, so the folder is re-read from disk and hidden state matches what's on disk.

Tree mode is moving to `UnitResult`. `fetchTreeChildren` and `loadOpenFolders` now return `List<UnitResult>`, and the adapter reads `depth` from it to size `treeIndent`. So `treeBuilder.setRoots` needs the shown items turned into `UnitResult`, copying path, name, directory flag, children, size, modified and mime type, with an empty ISO time. The builder can emit placeholder rows. Today a tap on one would fall through to the directory and file handling in `itemClick`. I'll catch placeholders first. A load-more row with a `parentPath` calls `treeBuilder.revealMore` and `refreshTreeRows()`. Any other placeholder just returns.

Two smaller items. `fetchDataForCurrentScreen` is empty, so callers asking for fresh data get nothing. It should `reload()` except for ids 12, 14 and 20. I'm treating those as lists handed in or managed elsewhere, which still needs a check. The id 267 branch becomes a plain block that calls `fetchScreenShots` and returns, rather than returning the result of `run`.

Tests should cover these cases. An id outside the set with an absolute path opens through `openPath`, shows the breadcrumb under internal storage, and allows tree mode. The same id with an empty path stays a category and comes back empty. A category id such as 8 stays a category even when `currentPath` is absolute. Hidden files are left out when browsing under the filter. Tapping a load-more row reveals more children without opening anything. Hiding a file while browsing re-lists the folder.